The body profile taken from a rendered figure's alpha uses each row's whole opaque extent. When an arm hangs away from the torso, or a hand rests on a hip, that row counts as far too wide. Landmark detection built on the profile then finds the waist and hips down on the legs. The profile should describe the body itself, meaning the torso and the legs, and leave out arms that stand apart from it.

Right now `extent(y)` scans the row and keeps the first and last pixels with alpha at or above MIN_ALPHA. Everything between them counts as body, including the clear gap to a detached arm. I don't want a simple fix like trimming outliers or capping the width. That would distort rows where the torso really is wide. What I want instead is to split the row into contiguous opaque runs and keep the one that holds the centre column, `w / 2`. Between the legs the centre pixel is clear, so I keep the run nearest to the centre instead. Distance is `maxOf(left - mid, mid - x, 0)`, so a run containing mid scores zero. On a tie the strict less-than keeps the first run, the left leg. The half-width at the legs then becomes one leg's width, which I accept. Empty rows still return null, so topY and bottomY behave as before. The class doc needs to describe this new rule.

For the test, I'll build a synthetic figure: a torso, a separate arm rectangle to the right, and two legs with a gap at the centre. The checks are that the mid-height half-width stays at the torso's 0.1, and that a leg row gives roughly one leg's half-width of 0.04. I'll also render a real avatar, "cara", and check that BodyLandmarks finds the shoulder, then the waist, then the hip in order, all above 0.7. That pins down the hands-on-hips case.